In the ticket edit form, the arrival-time button opens its picker dialog through its own one-off inline click handler. It should open the dialog through the ticket module's shared dialog-opening action instead, so this trigger stays consistent with the others.

Right now TicketEditForm builds a fresh lambda, { timeDialog.show() }, as the onClick of the TextButton that shows the arrival date. The button works, but it bypasses the shared helper the ticket2 package probably provides for opening MaterialDialogs. It is also a new closure on every recomposition. I'd rather wire the button to DialogActionLambda from app.ticket2, giving it timeDialog and an index of 0, so opening the dialog follows one path everywhere.

I still need to check what the integer parameter means, whether 0 is correct for a single-dialog case, and whether the helper does anything beyond calling show(). Nothing else in this file needs to change beyond the import. The button label, the ArrivalTimePickerContent dialog and the message field stay as they are. A test should tap the arrival-time button and check that the time dialog opens just as before.